The respondent list task still calls the old shared helpers: the previous date formatter, the old way of registering and validating calls, the old success callback, and the old name used in missing-field errors. The shared task base, the API callback and the date utilities now use one common set of names, and the other list tasks are moving to it. This task needs to follow so the project builds and behaves the same. Respondent searches must still send the stay's check-in and check-out dates in the format the server expects.

Right now the task builds a search with the page size and, when a dateRange is given, sets the from and to dates from the stay's check-in and check-out dates through DateUtils.formatApiDate. It sorts "desc" with no sort field. It registers the call with registerCall and handles the reply in an ApiCallback onResponse override. handleListResponse runs validateResponse and throws MissingFieldException with entityName when the data or its content is null. Those names belong to the old base and callback contracts. The other tasks (campaign, exam, the summary tasks) are moving to addCall, onSuccess, checkResponse, taskName and a single DateUtils.formatDate, so this file has to match or it will not compile.

I rename these in place and leave the logic alone. The null check on dateRange, the "desc" sort order and the null checks on data and content stay as they are. The one real risk is the date. formatApiDate and formatExamDate are being folded into formatDate, so I still need to confirm that formatDate accepts whatever type getCheckInDate and getCheckOutDate return, and that it gives the same string formatApiDate gave. If it does not, the respondent search would quietly filter on the wrong range.

Error messages for missing fields now carry taskName instead of entityName. The wording may change slightly, but the flow does not. A test should pin down three things. First, the from and to dates for a known stay come out in the expected format. Second, a successful reply reaches handleListResponse through onSuccess. Third, a reply with null data or null content ends in the error path and does not reach the listener, while an empty list still goes to the listener.